When the live float view logs into a room, the panel that expands can carry the previous session's token in its room info, not the one just received. The expanded panel should carry the current token. Separately, removing the floating fragment can crash if it happens after the activity's state has been saved.

Right now the login path dispatches the login state and then calls switchPanelExtendStat(true) before assigning cacheToken = token. The existing comment says it plainly: a panel created during that call reads cacheToken and so embeds the stale token in its room info. I could pass the token into the panel creation explicitly, but that touches the switchPanelExtendStat signature and whatever else reads cacheToken. Assigning cacheToken first is simpler, and I'll rewrite the comment to match. The loginRoom call still gets token directly, so it doesn't change. A test should expand the panel during login and check that its room info holds the new token, not the previous one.

The removal code runs fm.beginTransaction().remove(this).commit() on the fragment manager from NavigatorHolder. If that runs after onSaveInstanceState, commit() throws. A floating overlay being dismissed has no state worth keeping, so commitAllowingStateLoss() is acceptable here and avoids the crash.